The ad unit IDs for the main recipe list's banner and interstitial are fixed as compile-time constants inside the app. We want them held at the application level, so every screen reads one shared, app-wide setting. Launching normally must still open the full recipe list.

Right now MainActivitya builds the interstitial and immediately gives it AdConfig.INTERSTITIAL_AD_UNIT_ID. Then it creates an AdView, gives it AdConfig.BANNER_AD_UNIT_ID, and sets the size. The ordering comment still matters: loadInterstitialAd dereferences the field, so the unit id must be set before that call. I'll keep that order and only change where the two ids come from. They'll come from static fields on the app's Application subclass, interstitialAdUnitId and bannerAdUnitId, and I'd rather have the values live there than in a separate constants holder.

Those statics have to be filled before any activity's onCreate reads them. That probably means assigning them when the Application class initialises and registering the class in the manifest. The other activities that show ads, such as ShayriList, WebviewNEW and HomeWebActivity, probably still reference the old constants and need the same switch. A launch test should go through the launcher intent. It should check that the application is that subclass and that the splash hands off to MainActivitya only after three seconds. It should also check that the list shows 123 recipes, which shows the ad setup does not get in the way of startup.